The attention tab's refresh path calls an opaque method, `mRecyclerView.a(0)`, to jump back to the top of the list. Its header's tap handler is an inline lambda. Both should read clearly for maintainers, and the header tap should be a named, testable handler. Behaviour must not change.

Right now the header view built in AttentionFragment gets an inline lambda that posts a TabEvent(1) on AppEventBus. The reload path checks that mRecyclerView is not null. If liveInfos is not empty it calls mRecyclerView.a(0), then starts the refresh spinner and calls requestData(true). The `a` name says nothing. The same kind of cleanup is probably going into GlobalFragment and HotFragment as well. It makes sense to use the standard RecyclerView name scrollToPosition(0), which is what this call means in context.

I'll pull the header tap out into a static onHeaderClick(View) and pass it as a method reference. It needs no instance state, so a static method can be called directly in a test. The null guard and the non-empty check stay as they are, so there is still no scroll or request once unbind has nulled the fields.

A test should check two things. onHeaderClick posts TabEvent(1). A reload with a non-empty list scrolls to 0 and requests fresh data, and a reload with an empty list skips the scroll.